The domain-switching manager keeps its list of domains in a field called payDomainList. The list is not specific to payment. It holds every domain the init response or the cached response supplies, and getDomain hands the same list to callers. The "pay" prefix misleads anyone reading or extending the class into thinking it covers payment endpoints only. Give the field a neutral name that matches what it holds and what getDomain returns. Behaviour must not change.

Today SwitchDomainManager fills payDomainList in two places. When the init request succeeds, the list is cleared and refilled only if it is empty or the "switch" flag in the response is on. initCacheDomain also clears and rebuilds it from the stored response once that response parses. getDomain returns this live list directly, not a copy. Nothing in these paths filters for payment domains. Every entry in the response array becomes a DomainBean with its url and optional host. The "pay" in the name is simply inaccurate, and it invites a second, parallel list when someone later needs "general" domains.

I'll rename the field to domainList everywhere it appears: the declaration, the clear and add calls in both fill paths, the size check in the init callback, and the return in getDomain. I'm leaving the public method names alone. Renaming getDomain or isEvdelixDomainSwitch would ripple into callers for no gain, and isEvdelixDomainSwitch's name is unclear but outside this concern. Because the field is private, a rename inside the class shouldn't touch other files. I still want a quick project-wide search in case anything reaches it by reflection or string name, which would probably break silently.

There are no edge cases to weigh because the logic stays as it is: the condition size() <= 0 || domainSwitch, the clear-then-fill order, and the return of the live reference are all unchanged. A test only needs to confirm the existing behaviour. After initCacheDomain runs on a valid cached response, getDomain returns one entry per array element with matching url and host. On a second init response with switch false and a non-empty list, the contents stay the same.